The fluid error screen for labels shows the wrong details. Its error text comes from the label's own data instead of the message of the action dialog that opened the screen. The removal warning names the plain order number where users expect the master order number. Both should show what the operator needs to decide, and the screen should use the shared ActionDialog type.

At the moment, when statusInfo is present, FluidErrorLabelsInfo fills txtError from statusInfo.getLabelData().getErrorMessage(). It builds txtOrder from order_remove_warning_multiple with getOrderNumber() and the new status, which falls back to the unload string when empty. The error shown should be the message carried by the ActionDialog this screen received, so I take it from dialog.getMessage(). The warning should name the master order, so I pass getMasterOrderNo() instead. The newStatus fallback and both highlights stay as they are. I also import ActionDialog from app.model instead of data, since other classes such as TripLabelObserver use that package now.

I still need to check that dialog is always set before this block runs. If it can be null, getMessage() throws, so it may need a guard or an empty fallback. getMasterOrderNo() could also be empty for single orders, which is worth a look. A test should confirm that txtError shows the dialog's message and that txtOrder contains the master order number with the unload fallback when the new status is blank.